The test helper that puts an avatar on screen sizes the view itself, with its own default of 720 by 1280. It should show the avatar the same way the device shows any other view. Then tests that read presented frames, bounds or bitmaps see one consistent layout, not a size the helper picked.

Today showAvatar starts an activity and creates an AvatarView. It initialises the view with the avatar, a main-thread scope and the audio format, then hands it to Device.show with a width and height that default to 720 and 1280. The size is decided inside this helper, separate from however Device lays out views elsewhere. The tests being added lean on that layout: Device.framesPresented(view), getBoundingRect() printed beside view.width and view.height, and the display shadow that scales the bounding rect into a bitmap. A second place choosing dimensions invites mismatches. So I am dropping the width and height parameters and calling Device.show(view, activity), which lets the device decide.

Keeping the parameters with the same defaults would also work. But I expect no caller overrides them; I still need to check every showAvatar call site. I also need to confirm that Device.show accepts the two-argument form and gives the view a nonzero size. A test should pin that the shown view has positive width and height. It should also check that BackendConversationTest still plays a turn, and that its pause and resume checks on frames and the playback head hold.